The comment list view's accessors and fields now have different names: the dialog, adapter, handler and list view, the list's last-page flag, and the comment page's paging and items. The helper tasks still use the old names, so they no longer compile. Update them so the comment screen builds and behaves as before.

CommentLoadSuccessTask dismisses the loading dialog through WeShopCommentListView.getProgressDialog. It sets the filter button's drawable from the load flag. Then it refreshes the list through getCommentAdapter. The view class now names those accessors getDialog and getAdapter, matching its dialog and adapter fields, so both calls need the new names. Nothing else in the run method changes. It keeps relying on CommentLoadTask posting it only after the adapter null check, as its comment says.

The same renaming reaches the other tasks. CommentLoadFailureTask and CommentSubmitSuccessTask each need one of those two accessor changes. CommentSubmitTask needs getHandler in place of getUiHandler. CommentLoadTask also needs getListView with isLastPage, and it reads paging and items from CommentPage. I could keep aliases for the old names, but a plain rename keeps one vocabulary. Since behaviour should not change, the main check is that the project compiles. A test should confirm that loading still dismisses the dialog, switches the filter icon, and refreshes the list.